The BottomSheet composable imports Compose's Color under an unclear alias, u0_2, and uses that alias in its public parameters. Readers and IDE signatures show a meaningless type name. The signature should read plainly in terms of Color, with no change in behaviour.

Today the file imports androidx.compose.ui.graphics.Color as u0_2. The sheetContainerColor and gradient parameters of BottomSheet are declared as nullable u0_2. That compiles fine, but the name is unclear and tells a caller nothing about the expected type. I will import Color directly and declare both parameters as Color? so the public API is self-explanatory. Callers should not be affected, since the underlying type is the same. Named arguments and the null defaults stay as they are.

One thing to check: a plain Color import can clash with android.graphics.Color or with a local symbol named Color. If the file or nearby code uses the Android class, I need to qualify one of them. I should also search the rest of the file for any leftover uses of u0_2 and rename them too, or the build will break. No new test is needed beyond confirming the module compiles and existing previews render.